The axisXYZ helper builds a throwaway "X" Text2D label at the top just to attach culling attributes to its appearance, and that label is never added to the scene. It is dead work that misleads readers and may trigger unused-variable warnings. Clean it up without changing what gets rendered.

At the start of axisXYZ I create a Text2D "X" in red Times bold, take its Appearance, and give it the noCullPolyAttrs object. Nothing after that, as far as I can tell, uses that label or labelAppearance. So the object is allocated and configured, then thrown away. The comment says the no-cull attributes exist so the flat labels stay visible from behind, and that purpose still holds for the labels that actually end up in axisgroup. I'll keep the PolygonAttributes setup and drop only the unused label and its appearance.

Before deleting, I need to confirm that the real axis labels further down take noCullPolyAttrs directly, not through labelAppearance. If any of them reads labelAppearance, that reference has to be changed or this won't compile. Imports for Text2D, Appearance and Font probably stay, since the later labels likely use them. The same cleanup fits the sibling axisXYZ in OFF3Dview. A quick visual check should confirm the three labels still show when the scene is rotated to their back sides.